The carousel drawing code in the primordial forge screen is hard to follow because of vague local names. The outer loop counter `i0` and the wrapped index `i` look almost the same. `set` holds the stacks for one armor set. `dist` and `dist2` are actually easing inputs for alpha and scale. Anyone changing the carousel animation has to work out what each of these means first. I want the names to say what the values represent. The rendering, animation and positioning must stay exactly as they are now.

The render loop walks over a window of columns around `base`, the floor of the scroll `offset`. The counter `i0` is the unwrapped column position. It feeds the distance from center and the x translation, while `i` is that column wrapped into the `stacks` array through `class_3532.method_15387`. Confusing the two would be a real bug: using the wrapped index for positioning would make columns jump. So the names should make the difference obvious. I'll call the counter `column`, the wrapped value `setIndex`, and the per-set array `setStacks`. I'm not using `set` because it reads like a collection type and hides that it is an array indexed by piece `j`.

Inside the piece loop, `dist` and `dist2` are not distances. They are one minus the absolute scaled distance, once with factor 0.1 and once with 0.2. They go into `Easing.easeInCubic` for alpha and `Easing.easeOutCubic` for scale. I'll rename them to `alphaProgress` and `scaleProgress` to say what they drive. I'm not merging or inlining them, since keeping each formula next to its easing call keeps the intent readable.

This is a rename only, and every use has to change with it. The `distance` calculation, the translation x term `(column - offset) * 18 + shift`, and both `method_51427` calls (shadow and normal) must use the new names. The arithmetic, the clamping, the ±20 column window and the push/pop order stay untouched. These are all locals within this method, so nothing outside it should be affected, though a quick compile check will confirm no stale references remain. This code has no automated test. The way to verify it is to scroll the carousel and compare it with the current behavior: the centered set is still larger, side sets fade and shrink the same way, and wrapping at the ends of `stacks` still works.